The reservation callbacks call the first argument of onResponse `what`, which says nothing about what it means. Readers have to guess that 1 marks a delivered response. It should be named for what it carries, so the success and failure checks read plainly, with no change in behaviour.

In DetailCallback, onResponse(int what, String json) dismisses the loading indicator. If `what == 1` and the raw JSON contains "code":100, it parses the data object into a ReservationDetail and binds it. If `what == 1` otherwise, it shows the JSON message. The name `what` hides that this is a delivery status. CancelReserveCallback and ReservationListCallback use the same parameter the same way, and the ReservationListCallback doc comment says "what == 1". I'll rename the parameter to `status` in all three callbacks and update that comment. Renaming a parameter of an override is safe, because Java does not tie parameter names to the JsonResponseListener interface.

This is a pure rename, and the comparisons and branches stay exactly as they are. I'm not introducing a named constant for 1, because that would spread into the callers. It's probably worth checking whether the interface itself still says `what`. Nearby cleanups in the same spirit go with it: `p` becomes `parser`, `okButton` becomes `cancelButton`, and `lineView` becomes `branchView`. Existing behaviour tests on these callbacks should pass unchanged.